The home reporting descriptor is hard to read and maintain because it leans on unclear single-letter names. It implements an interface called uf, marks its lifecycle handlers with fg(of.a.…), and calls tracker methods like c, s and o. It reads presenter fields b, i and f. Nobody can tell what it reports or when without tracing each call. The class should use the standard androidx lifecycle observer API and descriptive tracker, event-builder and presenter names. The behaviour must stay the same: the home page view on resume, clicks, and the business name sent only to Braze.

Right now HomeReportingDescriptor implements uf and marks onDestroy and onResume with fg(of.a.ON_DESTROY) and fg(of.a.ON_RESUME). It builds the static homePageDefinition through builder.c and builder.b, sends clicks with tracker.c, and sets the business name attribute with tracker.s, limited to the singleton "BRAZE". On resume it calls tracker.o with the page definition. In bind it wires presenter.b, presenter.i and presenter.f to the click, page-view and business-name handlers. The behaviour is fine. The only problem is that none of these names says what it does.

The neighbouring code is already moving to androidx. The new HomeCardAdapter implements androidx LifecycleObserver and registers itself with lifecycle.addObserver. BalanceCardView now uses OnLifecycleEvent(Lifecycle.Event.ON_RESUME). I will do the same here: implement LifecycleObserver and annotate with OnLifecycleEvent and Lifecycle.Event. I will not keep the uf/fg wrappers or add my own alias. Mixing two lifecycle mechanisms would mean whoever registers this observer has to know which kind it is. The handlers stay private, but the class comment about fg-annotated handlers no longer holds.

The tracker and builder calls need their real names: setPageName, build, reportClick, setUserAttribute and trackPage. The presenter signals also get renamed. HomeCardModel now exposes balanceEvents, which it documents as pull to refresh, selectedKeysTrigger, the keys of the shown cards, and businessName. So b, i and f map to those three. I have to check that mapping against every other caller of those fields, since the wrong one would report page views on the wrong signal. disposables still goes through bm4's a and c. I leave those alone here because I am not sure of their meaning in this class.

What else has to change: AnalyticsTracker2 and EventBuilder2 must actually expose the new method names. Whatever registers this descriptor with the fragment lifecycle also probably needs a look. A test should check three things. A resume event calls trackPage exactly once with the home page definition. The business name goes through setUserAttribute with "business_name" and only the "BRAZE" destination. A destroy event disposes the subscriptions, so later emissions on selectedKeysTrigger or businessName report nothing.